Several SDK-calling tasks keep the boolean result of INetSDK calls in a variable named `b`, which tells a reader nothing. I want these result variables to have a descriptive name, so the success/failure branches read clearly. Behaviour must not change.

In CoaxialCapsTask the boolean from INetSDK.GetDevCaps (called with loginHandler.handle, 30, in_getCaps, caps and a 10000 ms wait) goes into `b`. That value is logged as "after " plus its value, and on true the method returns 0. On false it logs INetSDK.GetLastError(). The same `b` pattern appears in CoaxialControlTask and in QueryRecordFileTask. In QueryRecordFileTask one variable is reused for both GetConfig and GetVK. This is purely a readability problem. I rename `b` to `success` everywhere rather than inlining the call into the `if`. Inlining would lose the log line that prints the result here, and it would also lose the reuse in setupFrameEncrypt.

The rename must be consistent within each method so nothing still refers to `b`. The log text stays "after " followed by the value, so log output is unchanged. A rename like this needs no new test. A compile plus the existing tests should show that return codes are still 0 on success and GetLastError() otherwise.